The main screen pulls its fixed labels and icons (the edit button text, the haptic feedback label, the location field label, the Celsius and Fahrenheit chips, the search icon and placeholder, the close, add and remove icons, and the empty-results message) from a shared holder whose members are named only by number, lambda_1 through lambda_11, under an awkward backtick-quoted object name. Reading MainScreen, nobody can tell which lambda is which without cross-checking the holder. I want descriptive names on both the holder and its members, so the screen reads plainly. Nothing on screen should change.

MainScreen runs its whole body inside with(`ComposableSingletons$MainActivityKt`), and every static slot draws on a numbered member of that object. The numbering gives no hint of content, and it does not even follow the wrapped implementations. The holder's own comment warns that lambda_10 wraps Kt2 and lambda_11 wraps Kt3. So any edit to the edit button, the unit chips or the picker's empty state first means looking up which number is which, which is slow and easy to get wrong.

My fix is to rename the holder object to MainScreenLambdas and give each member a name for what it draws. lambda_1 becomes searchPlaceholder, lambda_2 editLabel, lambda_3 hapticFeedbackLabel, lambda_4 searchIcon, lambda_5 closeIcon, lambda_6 addItemIcon, lambda_7 removeIcon, lambda_8 and lambda_9 celsiusLabel and fahrenheitLabel, lambda_10 locationLabel and lambda_11 noAppsFound. Because MainScreen reaches the members through with(...), only the receiver and the call sites change. I could instead have inlined each lambda as plain composable content at its call site. That would drop the holder altogether, but it would change how these slots are built and keyed. A rename keeps every group key passed to composableLambdaInstance and every wrapped implementation exactly as it is, so composition identity stays the same. The holder's comment says keys must stay distinct, and I leave them all untouched.

A few call sites need care. editLabel is a Function3 taking a RowScope receiver, so inside Button it still gets this as its first argument. noAppsFound is likewise called with this inside the LazyColumn item block, so its shape must stay the three-argument form. The unit chips zip WeatherUnit.entries with a list of two labels, which relies on CELSIUS coming first. The new list keeps celsiusLabel before fahrenheitLabel, so each chip keeps its label. The stray comment about holder names not following lambda numbers becomes pointless once names describe content, so it goes.

In the holder, every member needs renaming consistently, including the final one that becomes noAppsFound. The comment saying the holder serves MainActivity may also deserve a look. The implementation objects keep names like ComposableSingletonsMainActivityKt4. Renaming those is outside this change, since they are not referenced from MainScreen. Anything else in the project that names the old object or its numbered members probably needs the same update, so I will search for `ComposableSingletons$MainActivityKt` and the lambda_ names before building.

A test should render MainScreen with a fake LauncherStore and app list and check that the same text and icons appear in the same places as before. The edit toggle, the haptic switch label, the location field label and both unit chips in order are the main checks. In the picker, it should check the search placeholder, the close icon and the empty-results message when nothing matches. Toggling a unit chip should still store the matching WeatherUnit. A compile check that every key stays unique would also help guard against later edits.